The complaint detail screens use static fields with misleading names. The flag that stops a second full-image viewer from opening is called `playpauseClicked`, a name that suggests audio playback. The bitmap for the resolved-complaint photo is called `imageBitmap1`, which says nothing about what it holds. Both names are read across several screens and tests, so anyone touching the image viewer has to work out their meaning first. The names should describe what the fields mean, with no change in behaviour.

Today `DoneDetailActivity.showFullImage` checks the static boolean `playpauseClicked`, sets it, and starts `FullImageActivity`. The viewer clears the flag from its cancel click and from `onBackPressed`. In effect the flag means "a full-image viewer opened from here is showing", which the javadoc already says. The image callback stores the bitmap in `imageBitmap1` when `resolved` is true and in `imageBitmap` otherwise. `FullImageActivity` shows `imageBitmap` for "done", the "imageUri" extra for "inProgress", and the other field for any other name. `ManagerDoneDetailActivity` has the same flag pattern with `ManagerFullImageActivity`. The "//Audio Clicked false" comments there show the name was probably carried over from audio code.

I'll rename the flag to `fullImageShowing` in both detail activities and the bitmap to `resolvedImageBitmap`, so the names match the existing comments. I could instead move the flag into the viewer or make it non-static. That would change the lifecycle and the cross-activity contract the tests rely on, and this task only aims at clarity. The fields stay public static, and the reset-on-close behaviour is unchanged.

Since these are public statics, every reader must follow: both viewer activities, their doc comments, the FullImageActivity comment about the fall-through branch, and the assertions in CitizenComplaintsTest and OfficerComplaintsTest. I'll search the project for any other references so nothing still points at the old names. The tests should keep asserting that the flag is true after tapping the image and false after cancel. The image selection by "activityName" should also behave as before.